The group expansion purchase screen is out of step with the package model and the shared pay-sheet and teen-mode dialog it uses. It still treats the package id as text and passes arguments under old names. The screen should work with numeric package ids so the chosen package stays selected and payment starts. A package with an invalid id should still stop with the existing toast.

Today the screen keeps `selectedId` as a `String?`. The pay path turns `gep.id` into a Long with `toLongOrNull()` and shows "套餐信息异常，请刷新后重试" when that fails. `pickDefaultPackage` matches with `it.id.toString() == selectedPackageId`, which suggests the id is already numeric, so the screen is probably just behind the model. I'll make `selectedId` a `Long?` and have `pickDefaultPackage` take a `Long?` and compare ids directly. With a numeric id, a failed parse can't happen, so the guard has to test a value: I'll keep the id only when it is greater than zero and show the same toast otherwise. I could drop the guard, but a zero or negative id from the server should still stop the payment.

The same pass touches the call sites that no longer match. `GroupExpansionPaySheet` now takes the package as `packageInfo` rather than `gep`. `TeenModeBlockDialog` takes the label as `action` rather than `featureName`. `loadPaymentChannels` should call `AppConfigApi.getPaymentChannels()` without `forceRefresh`; whether the default behaves the same still needs a look. Tests should pin three things in `pickDefaultPackage`: a still-listed id is kept, and a null or stale id falls back to the first package. They should also check that paying with an id of zero or below shows the toast and doesn't proceed.